The cash window currently runs on the same logic as the payments window, so opening it behaves like recording a payment rather than handling cash operations. The cash window needs its own behaviour, separate from payments, so cash handling is correct and the two windows can evolve independently.

Right now, when MainWindow opens the cash window, it sets the info text and title from the CashWindow locale keys but hands it a fresh PaymentCreator as its strategy. A comment even notes that it deliberately reuses the payments window's class. So the cash window's actual behaviour is payment creation under a different title. The fix is to give it a dedicated cash-specific creator class in the controller package and pass a new instance of that, keeping the one-instance-per-open pattern the remaining comment describes.

I prefer a separate class over adding a mode flag to PaymentCreator, because the window already takes a pluggable strategy. A flag would keep the two coupled. The misleading comment about sharing PaymentCreator goes away. PaymentCreator's import probably stays, since the payments window still uses it; I should confirm that. A test should check that the cash window gets the new strategy type and that the payments window still gets PaymentCreator.